Tests outside the member-home screens cannot drive list paging or pull-to-refresh. The scroll-to-end-and-settle step is private to one test class, and nothing simulates a pull on a refreshable list. New screen tests, such as birthday reminders, need both gestures available to share.

MemberHomeTest keeps a private loadMore. It selects the last row of the ListView, measures it, lays it out tall (0, 0, 480, 100000) and then tells the MySwipe the scroll has gone idle, which is what makes the next page load. Other test classes can't reach it, so they would have to copy it. I'll move it unchanged into StandIn next to the existing click helpers, and switch MemberHomeTest's three call sites to StandIn.loadMore. The private copy comes out.

For pull-to-refresh on a support SwipeRefreshLayout, Robolectric won't reproduce the drag gesture well. So I'll turn on the spinner with setRefreshing(true) and then call the listener stored in the private mListener field, reached by reflection. Sending touch events instead would depend on layout and thresholds. If the field name ever changes, the reflection error is wrapped in an IllegalStateException so it fails loudly. Tests that use this helper should assert that the list reloads after the pull.